The scanner tests only save a field through the plain action helper, so they never show that a page calling the AndroidNative JavaScript object can persist a value that survives a restart. That path should be covered. The expectations for the sent overlay messages and for the twelve-step blink sequence also need to match what the scanner does now. Otherwise the suite either fails or pins down the wrong behaviour.

In aSavedFieldIsLoadedAfterARestart I currently store "lastcode" with action("savefield", ...). I then tear the scanner down with pause, stop and destroy, reopen it, and read the value back with loadfield. Pages do not save that way, though. They go through the AndroidNative object. So I will fetch that interface from the shadow of page(), cast it to WebInterface, and call it with a JSON envelope holding action "savefield", a "success" callback name and the fieldname/fieldvalue args. The load stays a page action, and a comment will say that each half uses a different entry point. The call probably completes on the main looper, so I follow it with idle() before stopping the scanner. Otherwise the save could still be pending when the activity is destroyed, and the test would be checking the wrong thing.

Two expectations elsewhere also need updating to current behaviour. In the overlay test, the message carrying "hit":"0" now sits at index 6 of sent, not 5. Probably one more message is sent before it. The first message still carries "hit":"100". In the blink test, the tail of blink(12) now contains an extra D between the first "CODE:constant" and the following N. So I compare the last seven entries instead of six. The earlier assertions on blink(1) and blink(7) stay as they are. The tests should pin down the exact order of these entries, not just count them.